If a level is restarted from the in-game menu and the app is then interrupted and resumed, the game should come back to the pause screen and continue the same level, with the board and score intact. Today the level in play is not reliably kept.

My guess is that the restart path leaves some state that the pause and resume handling depends on in a different shape than a fresh start does. The result is that an interruption after a restart does not lead back to the same level. I still need to check how the restart resets the game and what the resume path reads. The right fix is to make the restart leave the same state a normal start would. Special-casing the resume would be the wrong move, because the suspend and resume flow already works when there has been no restart.

The test should use the real flow. It starts world 0 and restarts the scene through the right soft key, the menu item and the left soft key, then confirms we are in GAME mode. Next it clears the board and puts two level-0 pieces next to cell 2. It sets the held object to level 0 and taps cell 2 twice, so the pieces merge into a level-1 piece. Then it pauses and resumes the app, expects PAUSE mode, and steps a few frames. Finally it continues with the right soft key and checks three things: the mode is GAME again, cell 2 still holds level 1, and the score is still 30. This confirms the level survived the interruption instead of being reset.